UploadController still reads its traffic limit, traffic ratio and log upload interval through SdkConfig accessor names that the rest of the SDK no longer uses, so it is out of step with the current configuration API. It should read the same settings under their current names, so traffic thresholds and timed upload checks keep behaving as they do today.

checkMemoryThresholds takes a megabyte limit from SdkConfig.getMemoryThreshold, compares the used data traffic from LogSettings against that limit times 1048576L, and also against that product times getMemoryRatio. The interval check uses getUploadInterval for types 2 and 6 and getLogUploadInterval for every other type, both measured from lastLogUploadTime. Other callers such as LogUploadController now use names like getTriggerUploadNum and getLimitUploadInterval, so SdkConfig has probably been reorganised, and these three getters need to follow as getMaxDataTraffic, getSamplingRate and getTimingStorageInterval. "Max data traffic" also describes the value better than "memory threshold", because it is a traffic limit in megabytes. Why the ratio is now called a sampling rate is unclear, so I still need to confirm it is the same setting.

I keep the long literal so that large limits such as 2048 cannot overflow int. I also need to check that getMaxDataTraffic still returns int and what type getSamplingRate returns, since that type decides how the ratio product is computed. A test should check that a limit of 10 gives 10485760 bytes, that the ratio flag is set correctly, and that types 2 and 6 still use the general upload interval.